The selection-veto hook on ItemSelectCallbacks is called isSelectable, but returning true stops the selection. Anyone overriding it reads the name the wrong way round and blocks the items they meant to allow. Rename the hook to vetoesSelect so the name matches what it does.

In ClickDispatcher, the click path looks up the view's index in selector.views. It then computes a flag called selectable, which is true when the index is out of range or when callbacks.isSelectable returns true. It calls setSelected only when that flag is false. The behaviour agrees with the callback's doc comment, where true stops the selection and the default of false stops nothing. The names say the opposite, though. The method, the local variable and the comment about out-of-range indexes all claim "selectable" where the meaning is "blocked". Only the names are wrong.

I'm renaming the method to vetoesSelect, the local to vetoed, and fixing the comment to say an out-of-range index counts as vetoed. The condition and the arguments stay exactly as they are. I prefer this to negating the return value so that isSelectable would mean what it says. Negating would quietly invert every existing override, whereas a rename makes old overrides stop compiling or stop overriding. Any subclasses elsewhere in the project still need a look so they can be moved to the new name. Tests should pin down three cases. A callback returning true prevents setSelected. The default callback lets the selection through. A view missing from selector.views is never selected and never passed to the callback.